When a composite action is applied, some sub-actions may fail while others succeed. Undoing the composite currently calls undo on every sub-action, even the ones that never took effect. That can break state or report wrong errors. Undo should reverse only the sub-actions that actually succeeded in the last apply.

Right now doApply in CompositeAction runs every sub-action from actions.getActions(), even after one fails. It returns null if at least one succeeds, otherwise the last failure message. The undo loop then walks actions2 backwards and calls setApplied(true) and undo(level) on every entry, with no check on whether that sub-action changed anything. A sub-action that failed made no change, so undoing it is wrong. Its undo could fail, clobber the message, or reverse state it never touched.

I'll keep a per-instance list of the sub-actions that succeeded. doApply resets it to a new list at the start and adds each op that returns no error. In undo I skip any op not in the list. The list stays null until doApply has run in this instance. In that case I undo everything as before, since I can't tell what succeeded, for example if undo is reached without a prior doApply here. A test should apply a composite where one sub-action fails and another succeeds, and confirm undo touches only the successful one.